Every Robolectric job test in the app carries its own private copies of the same screen helpers: opening a screen with string extras or from a started intent, laying a view out, clicking, clicking a list row, and reading a TextView's text. The copies have already drifted; for example, one click helper runs the main looper before the click and another does not, so ButterKnife's click debounce is handled differently between suites. I want the exam suite to use the shared helpers in the common test base, behaving exactly as before, so fixes land in one place and the suites stay consistent.

Right now the exam test class defines two private open overloads, one building an Intent from string name/value pairs and one taking a class and an intent and calling Robolectric.buildActivity(...).setup().get(). It also has layout, which measures and lays out a view at 1080 by 8000, and click, which idles the main looper, performs the click and idles again. On top of those sit clickRow, which waits until the list has laid out enough children and then clicks one, and text, which casts a found view to TextView. The content and channel suites hold near-identical copies, and the content suite's click skips the idle before the click. That difference matters because the app's debounced click listeners only re-arm once the looper runs.

The common test base is gaining protected static versions of these helpers: open with string extras, open from an intent that works out the activity class from the intent's component name, click with the looper run on both sides, layout with the same dimensions, and text for a view or an activity. Once those exist, the exam suite's private copies either duplicate them or collide with them, so I drop them and call the inherited ones. Calls such as open(SubjectDetailActivity.class, started(...)) become open(started(...)), since the class now comes from the intent itself. clickRow(activity, rv, i) becomes clickRow(rv, i). That variant probably lives in the base and lays out the list's own window, so I still need to confirm it waits for the row the way the old one did before I rely on it.

I keep started() local on purpose, rather than switching to the base's next(). Several screens here start only after a backend reply arrives, and started() waits on getNextStartedActivity() before asserting the component. next() reads the started activity once, without waiting, so it would get flaky on exactly those paths. I also keep page(), which finds a ViewPager fragment by tag, because it is specific enough to this suite.

The private rows(RecyclerView) counts only adapter items whose view type is 0, so a load-more footer isn't counted. The base probably adds its own helper under that name, and a private method with the same signature would fail to compile because it tries to narrow an inherited method's access. So I rename the local one to testRows and update each waitFor that uses it, for the tests list, my attempts, scores, score items and certificates. The counting logic stays exactly the same.

The imports shrink as well. TextView, Robolectric and RuntimeEnvironment are no longer used here. Looper and View are still referenced in what remains, and I'll check the others before removing anything. The content and channel suites get the same treatment, and their waitFor helpers move onto the shared text-collecting helper.

This is a refactor of test code, so no new test is needed. The existing exam flows have to keep passing unchanged: practice leading into a test, the answer card, my attempts showing "已交卷", the error report, the scores list and its detail, and the certificate images. The behaviours these helpers must preserve are the looper idling on both sides of a click, the 1080-wide layout before reading rows, and opening the exact activity named by the started intent.